The review-cart screen crashes when it is opened without intent extras. The payment mode name is only set when extras are present, and the screen still tries to show it. A medicine order whose data is missing can also crash it. Separately, when a coupon applies successfully, its summary is dropped, so users see the success message without the savings breakdown. The screen should stay up in both cases, and a successful coupon should show its summary.

Today paymentModeDisplayName is a lateinit String that is set only when the launching intent has extras. showPaymentMode reads it, so any launch without extras throws an uninitialized-property error when the cart or estimated delivery renders. Giving it an empty-string default is the smallest fix. A nullable type would push checks onto every reader, while the default keeps showPaymentMode unchanged and just shows an empty name. I also rewrite the comment so it says that, instead of claiming it must be set before rendering.

In the MedicalDetailOrderModel branch, model.data.id is read directly, yet the very next lines treat data as nullable with data?.let. If the build accepts the plain dot, the property is probably a platform type, and a null data throws before that guard is reached. A safe call gives putString a null order_id instead. Whoever reads order_id should probably be checked to see how it handles null. In the coupon success path, setPromoCodeSuccess gets null for the summary even though summary is in scope and the error path already passes it, so I pass summary there too. Tests should cover launching without extras, a medicine order with null data, and a success that shows the summary.